The shared helpers for toasts, internet checks, permission requests and reverse geocoding are moving from implicit-receiver calls to plain functions that take the context they use as an argument. This is so it is always clear which context they run against, and so they can be called from places that are not an activity. The satellite finder screen still calls them the old way and will stop compiling once the helpers change. It needs updating so it builds again. Toast text, sensor and permission handling, and network checks must behave exactly as before.

Today this activity calls `showToast(...)`, `isInternetOn()` and `requestXPermissions(this, arrayOf(...))` as if they were members. They are probably extension functions on an activity or context type, so the receiver is supplied implicitly. They appear in several places. One is `onResume`-style setup, which toasts `R.string.sensor_is_not_available` when a sensor is missing and asks for `ACCESS_FINE_LOCATION` when permission is absent. Others are the satellite list and position LiveData observers, which toast on empty data or on `message()` errors. The last are the request paths, which bail out with a toast when there is no connection.

The helpers themselves are being reshaped to take the context explicitly. So every call here needs the activity passed as a leading argument: `showToast(this, ...)`, `isInternetOn(...)` with the activity, and `requestXPermissions(this, this, ...)`. I am not wrapping the old calls in a local extension shim. Keeping the project consistent with the other screens is the point, and those screens are getting the same explicit arguments. Those screens include the GPS location activity and the earth map activity, which also pass a context into `getAddressFromLatLng`. The earth map activity additionally drops `with(BingMapConfig)` in favour of a direct `BingMapConfig.setBingStyle` call that takes a context. Because `requestXPermissions` now receives the activity twice, its two leading parameters probably serve different roles. I should check its signature before assuming which role each plays.

The subtle part is what `this` means at each call site. Most calls sit inside lambdas passed to `observe(this)` or to `LocationFetcher.getLocation(this) { location -> ... }`. Those are ordinary lambdas without a receiver, so `this` still resolves to the activity. For `isInternetOn` I write `this@SatelliteFinderActivity` explicitly inside the nested callbacks. That removes any doubt about which receiver is meant. In the same blocks the plain `this` passed to `showToast` resolves to the activity as well. Message strings stay byte-for-byte the same, including the differing capitalisation of "no internet connection" and "No internet connection" in the two code paths.

Verification is mainly that the module compiles after the helper signatures change, with no call site left behind. Beyond that, a check should confirm the visible behaviour is unchanged. A missing sensor still shows the sensor toast. A denied or granted location permission still gates `requestLocationUpdates`. The offline cases still show their toast instead of running `getSatellitePosition` or the location-based request.